The coroutine bodies across the app, starting with ProfileLoadLambda's invokeSuspend, check their resumed result through an opaque helper, s4.e_2.X. Nobody can tell from the name what it does. They should use the standard Kotlin failure check so the intent is obvious and consistent everywhere.

Right now ProfileLoadLambda.invokeSuspend reads this.viewModel and the suspended marker, then passes its incoming result object to s4.e_2.X, then casts this.scope to CoroutineScope and sets up its collectors. That first call is the usual "rethrow if the resume carried a failure" step. The unclear helper name hides that. Kotlin already provides ResultKt.throwOnFailure for exactly this. So I'll import kotlin.ResultKt and call it there. I don't want to rename or wrap the odd helper, because that would leave a private indirection where the standard one says what it means.

The same call appears in many other suspend bodies. These include ErrorToastCoroutine, NtpQueryRunner inside its try, PopOnSuccessEffect and SavedStateCollector. They all need the same swap and import so nothing still refers to s4.e_2.X. Whether that helper can then go away still needs a look. A test should pin down two things. Resuming with a failure result rethrows before any collector is launched. Resuming with a normal value proceeds unchanged.